Two problems on the capture screen. When the flash is in torch mode, the flash button's label is drawn white rather than in the accent colour, so it looks like the flash is off. Also, after the screen is paused, pending rotation animation callbacks can still fire, or the rotation handler may not be set up yet when it is used. The button colour should reflect torch mode, and no rotation work should run after pause.

The label colour for cameraFlashOn picks uiColorAccent only when flashMode is exactly Flash.ON. The icon selection just above it works out a drawable per mode. TORCH, however, drops to uiColorWhite, so an active torch looks inactive. The fix is to treat TORCH like ON in that condition. That is narrower than rewriting the drawable logic, which I leave alone.

In the orientation listener, rotationHandler is a lateinit Handler, so any access before it is assigned throws. I give it a Handler() at construction instead. In onPause I already disable myOrientationListener, but queued runnables such as resetRunnable can still post rotation updates to views while the activity is paused. Calling removeCallbacksAndMessages(null) on rotationHandler right after disable() clears them. Whatever currently assigns rotationHandler probably still needs a look, so I don't end up with two handlers. A test should check the accent colour in TORCH mode, and that no rotation callbacks run after onPause.